AppNightMode reads the user's night mode preference from a separate compat settings helper rather than from the app's AppCompat default night mode. The two can disagree, so the forced light or dark override may not match what the app has set. It should follow AppCompat's setting.

Right now both applyNightMode and isNightModeOverridden get their value from NightModeSettings.getNightMode(). applyNightMode clears the night bits of configuration.uiMode and sets UI_MODE_NIGHT_YES when the value is 2. isNightModeOverridden returns true for 2 or 1. The comment above applyNightMode says 2 forces night on and 1 forces it off. AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1, so I can switch both call sites to it and leave the comparisons alone. That puts the override on the same source the rest of the app's theming probably uses, instead of a parallel store that can drift from it.

Other values, such as follow-system or unspecified, still fall outside the override and should keep their current handling. I still need to check where else NightModeSettings is used and whether it can go. I also need to confirm that whatever used to write it now calls AppCompatDelegate.setDefaultNightMode. A test should set the default night mode to 2, then 1, then a follow-system value, and check isNightModeOverridden and the resulting uiMode night bits each time.